The rewarded ad loader class is called oO0oO000, and its fields have similarly meaningless names. That makes the rewarded load path hard to read and hard to maintain. It should be renamed to RewardedAdLoader, with descriptive field names, and every place that refers to it should be updated to match.

Today AdsProvider holds a Provider2 of com.google.android.gms.internal.ads.oO0oO000 for its adConfig field and takes the same type in its constructor. The loader itself exposes fields named OooO0O0, OooO0Oo and OooO0o0. Its result callback oOo00o00 reaches into those fields by name, and nothing about them says what they are. I'm renaming the class to RewardedAdLoader and giving its fields real names: executor, chainedDispatcher, requestExecutor and pendingLoad. The related callback, marker and task classes get renamed in the same pass.

This is a pure rename. Nothing changes in behaviour, constructor argument order, or which provider feeds which parameter. In AdsProvider only the generic type argument of the field and the matching constructor parameter change. The same rename has to land in oOO0, oOO00 and AdLoaderFactory4, including the doc comments that name the type. Any other references to oO0oO000 still need a search. Compilation is the main check, and existing rewarded load tests should pass unchanged.